ParameterizedTypeImpl casts the results of cloning its type-argument array back to Type[], both in the constructor and in getActualTypeArguments. Since Java 5, cloning an array already yields the array's own type, so the casts are redundant noise. They should go so the code reads cleanly, with behaviour unchanged.

Right now the constructor stores its own copy of the caller's varargs array through typeArr.clone() wrapped in a (Type[]) cast. getActualTypeArguments hands back this.typeArguments.clone() with the same cast. Both copies matter. One keeps later writes by the caller from reaching the stored arguments, and the other keeps callers from changing them. The casts add nothing, because clone() on a Type[] is already typed as Type[]. Dropping them keeps both defensive copies exactly as they are and leaves the type signatures untouched.

The null-argument check in the constructor loop does not depend on the casts, so it stays as is. Similar redundant casts exist elsewhere, such as the (Database) casts on dao.database in the request-query tasks, and I'm clearing those in the same sweep. There is no behaviour to test here beyond the existing checks that the stored and returned arrays are independent copies. Compiling cleanly is the real check.